The two time-series interpolation tests each rebuild the same fixture by hand. Each creates a temp folder, writes a half-hourly "DateTime,Precip,TempMean" CSV and a settings file that resamples from 30 minutes to ONE_HOUR, loads that file into STInterpolateTimeSeries and runs it. Only the data rows differ between the two tests. Because the setup is copied, every new edge case such as a blank, a gap or a missing row means pasting a dozen more lines, and the copies can drift apart. I want the shared setup written once, so that a new case only needs its rows and its assertions. The existing tests should keep checking exactly what they check now.

Both InterpolateToHours and InterpolateToHoursWithBlankLastValue follow the same steps. They make a temp folder and write in.csv with the "DateTime,Precip,TempMean" header and four half-hourly rows. They write settings.js naming that input and an out.csv output, with InputIntervalInMinutes 30 and OutputIntervals ONE_HOUR. Then they build an STInterpolateTimeSeries, turn off its progress dialog, call LoadFromSTXFile and Process, and finally read out.csv as ASCII lines. The only real difference between them is the 00:30 row. The second test has "2020-01-01 00:30,2," with a blank temperature, and the first has a value of 20. Everything else is boilerplate. I want to add more cases like this, and the same copy-and-paste pattern appears in other test classes in the project as well.

I'll pull the setup into a static helper on the test class. It takes the folder and the data rows as varargs. It writes the header plus the joined rows, writes the settings, runs the process and returns the STInterpolateTimeSeries. The first test keeps its own name, so the helper can share it as an overload with a different signature. That is a bit unusual, but JUnit only runs the public no-arg method annotated with @Test, so the static one is not picked up. The Javadoc on the helper should state the contract: half-hourly rows from 00:00 to 01:30, resampled to hours, with out.csv written beside the input.

I considered moving the setup into an @Before method with fields instead. I rejected that because the rows vary per test, and a before-method would force shared state or a second step. I also considered having the helper return the output path, as a string-returning helper might. I prefer to let the caller pass the folder in. The test then knows where out.csv lives and can build the path itself, and returning the process keeps it available for any test that wants to inspect it afterwards. The blank-value test simply ignores the return value.

One edge to keep exact is the settings file. It fixes StartDateTime "2020-01-01 00:00" and EndDateTime "2020-01-01 01:30", so the helper implicitly assumes rows inside that window. That is the reason the doc comment names the 00:00 to 01:30 range. Another is the input text. The old code joined the header and rows with "\n" and no trailing newline, so the helper must produce byte-identical input. Prefixing the header plus "\n" to String.join("\n", Rows) does that. If it were called with zero rows it would leave a trailing newline after the header, but no test does that.

Nothing outside the test class depends on this, so I have no production changes to make. The assertions in both tests stay as they are. The first still checks the header line and that precipitation sums and temperature averages per hour. The second still checks that the first hour's precipitation is 3 and its mean temperature is 10, the single reading it has.

What the tests must keep pinning down is unchanged behaviour. The interpolation results for identical inputs must be the same, and the blank trailing field on a row must still be tolerated and excluded from the mean rather than counted as zero. Both tests should pass unchanged after the refactor, which confirms the helper reproduces the old fixtures exactly.